The sync screen reports every upload as sent, even when the network request fails. Daybook, item sale, item purchase, dairy, item, rate, party and milk collection uploads all bump their "sent" counters on failure, so the totals can say everything went through when it did not. Item upload failures are also swallowed without any log. Each failed record should be reported to the user with enough detail to find it (date, party code or name), and should not count toward the sent total. The database cursors used to read records also stay open after each read and should be released.

Each SendDataToServer_* method starts an AsyncTask whose doInBackground posts one record and catches IOException and, except in the item upload, ClientProtocolException. The catch blocks only print to stdout, in the item upload's case not even that, and then fall through to return null, the same value the success path returns. onPostExecute therefore cannot tell success from failure. It always increments its counter (daybookcnt, itemsalecnt, itempurcnt, dairycnt, itemcnt, ratecnt, j, i) and, once that counter equals the total, writes "... sent: N" into the matching TextView. A dropped connection looks exactly like a successful upload.

The smallest fix that fits the existing structure is to give failure a distinct return value. In every catch block I return "error" and keep the println, and I add the missing println in the item upload. In onPostExecute I check for a non-null result first. If there is one, I show a short Toast naming the record (doc date and mmcode for daybook, item sale, item purchase and collection, dairy name for dairy, item name for item, mmcode for party) and return before touching the counter. I considered a separate failure counter or a Boolean result type. Both would mean changing each task's generic signature and the UI text, and a String sentinel is enough because these tasks return nothing else. Because the counter is not incremented on failure, the "sent: N" text only appears when every record in the batch actually went through. That is the honest outcome: a partial sync no longer claims completion. I keep the counter check placed after the TextView lookup so the success path stays unchanged.

The rate master task is different. As I read it, its doInBackground probably returns a non-null value when the request succeeds and null when it doesn't, rather than following the catch-and-return-null pattern of the others. For it the guard has to be the opposite, result == null, with the toast showing getwef. I still need to confirm that against its doInBackground before relying on it, because if I copied the non-null check there, every successful rate upload would be reported as failed.

Separately, each method that walks a cursor to queue uploads never closes it. The loops run to the end and the method returns, leaving the cursor open. Adding cursor.close() after each loop releases it. The values handed to the tasks are copied into final Strings before the tasks start, so nothing reads the cursor afterward. I should still check that no cursor is reused after these methods return and that each is non-null at that point. If a query can return null, the close would need a guard.

Edge cases: Toast.LENGTH_SHORT messages will stack if many records fail in one batch. That is acceptable for now because each one identifies a record the user may need to resend. Failures from HTTP status codes are not covered, since only thrown exceptions become "error". A 500 response would still count as sent, and that may deserve a follow-up once I look at how responses are read. Exceptions other than the two caught types are also not covered.

For tests I want to pin down three things. A simulated IOException in each upload shows the toast and leaves the counter and the "sent" text unchanged. A successful upload still increments the counter and shows the total when the last record arrives. The rate task shows its toast exactly when its background result is null. It would also be worth checking that each reading method leaves its cursor closed after returning.